The appearance dialog in the notification settings screen gets its dismiss button from a separate dismiss-button lambda class. The shared state-capturing content lambda already covers similar close buttons elsewhere. The dialog's dismiss button should come from that shared lambda, so that one implementation handles these buttons and the app behaves the same as before.

Right now NotificationScreenKt builds the appearance dialog's dismiss slot by passing DismissButtonLambda(showAppearanceDialog, 12) into rememberComposableLambda with key 1501559712. The shared class app.claims.g0_2 already dispatches on a kind number. Kind 13 is the "dismiss all" cancel button, 14 is the password show/hide button and 16 is the sign-in help OK button. Kind 12 gets a TextButton that sets the captured MutableState<Boolean> to false and shows R.string.acc_stay. I construct g0_2 with the same state and the same kind 12, and the import of claims.DismissButtonLambda goes away. I leave the composable key and the rest of the alertDialog arguments as they are, so remembered-group identity should not shift.

The cast inside g0_2 assumes the state is a MutableState<Boolean>. showAppearanceDialog is passed to it and is probably that type, but I should confirm it. The label is the open question. The doc comment describes kind 12 as the sign-out dialog's "Stay signed in" button, so I need to check that "stay" matches what this dialog showed before. Other users of DismissButtonLambda, such as the account screen, still need a look. A test should check that tapping the button closes the dialog and that the expected label appears.